The background task in SpeechRecognitionServiceImpl that copies the model file from assets makes a stray object whose result is never used. Linters flag it and it confuses readers. Remove the dead code, along with any import that only it needed, without changing how the model gets copied.

Inside the Runnable that copies "model.dat", the code builds modelPath from the app's files directory. It then calls new File(modelPath), and the result is discarded. Constructing a File only wraps a path. It does not create anything on disk, so the statement has no effect. The real work is done by FileUtil.copyFilesFassets, which receives the context, the asset name and the destination path. Deleting the statement therefore leaves behaviour unchanged. Once it is gone, java.io.File is no longer used in this file, so that import goes too. The compiler will confirm nothing else still depends on it.

I am not replacing it with a real existence check or a mkdirs call. That would be a behaviour change, and whether copyFilesFassets handles an existing target is worth a separate look. The same tidy-up pass inlines a single-use URL variable in NetFileRecognitionTask. A test only needs to check that the model file still ends up at the expected path after the service initialises.